The forgot-password click handler still calls the activity through an unclear accessor, h(), and closes the modal through a call that the host activity may not provide. The base fragment now exposes the standard getActivity(). Both back buttons must still close the "modal.forgot.password" modal, and the reset request must still pick the loading screen and callback that match the host activity.

Cases 0 and 1 in the click handler are both "Back". They cast the target to ForgotPasswordFragment and ask getMainActivity() to dismiss "modal.forgot.password". Case 2 checks fragment.h() against NavigationActivity and LoginActivity. It then shows that activity's loading UI and enqueues resetPassword with the matching callback, because each callback dismisses the loading modal through that same activity. BaseFragment now builds getMainActivity, getLoginActivity and getNavigationActivity on getActivity(), so I use getActivity() here as well and update the comment to match.

For closing the modal, MaintenanceActivity documents that showModal closes the modal shown under a tag. The dismissModal it gains only forwards to showModal, so I call showModal directly and skip the wrapper.

Some behaviour stays the same. If getActivity() returns null or another type, neither branch runs and no request is sent. getMainActivity() is still a plain cast and throws if the host is not a MaintenanceActivity.

A test should pin down three things. Both back cases close "modal.forgot.password". A NavigationActivity host gets showScreenLoading and ForgotPasswordCallback, and a LoginActivity host gets showFullScreenLoading and ForgotPasswordLoginCallback. Any other host, or no host, sends nothing.